The screens that call the backend do not send the teacher's GUID in one consistent form. The leave request, leave types, student messaging, chat and assignment screens each transform it through different helpers before putting it in the request, so the value the server receives depends on the screen. The backend now expects one form, the MD5 digest of the stored GUID, and requests that carry anything else are probably rejected or mismatched. Every screen should send the GUID in that form, in both the query parameters and multipart form fields, so that all calls behave the same.

In this activity, the GUID from preferenceUtility.getGuid() goes out four times. The leave-request task puts it into the multipart "GUId" value. It also formats it into generateLeaveRequestParams on both branches, the one with no attachment and the one with an attachment. The leave-type task formats it into leaveTypeParams. All four pass it through apiUtility.encodeGuid first. Other activities do the same job with apiUtility.encode (ChatActivity) or apiUtility.encodeValue (EditAssignmentActivity). That split is the cause: there is no single rule for how the GUID is represented. A server that checks one representation will disagree with at least some screens.

My fix is to send apiUtility.md5(preferenceUtility.getGuid()) at every one of these call sites. I will not settle on one of the three existing encoders, because none of them matches what the backend now expects. I will also not hash once inside preferenceUtility. Other code probably reads the raw GUID, and storing a hashed value would quietly change those reads. Keeping the transform at the call site also keeps this a swap of one helper for another. I still need to confirm that md5 on apiUtility exists and returns a string in the form the server compares against. I also need to check how it handles an empty or null GUID, for example before login.

The multipart field and the formatted parameter string in the same request must carry the identical value. Otherwise the two branches of the leave request could disagree. The same care applies in SendStudentMessageActivity, ChatActivity, EditAssignmentActivity and any other screen that still calls encodeGuid, encode or encodeValue on the GUID. A project-wide search should find them all. A test should check that, for a known stored GUID, both the "GUId" form value and the formatted request parameters equal md5 of that GUID, whether or not there is an attachment.